The TV settings screen offers no way to turn IPv6 inside the VPN tunnel on or off. Users on networks where IPv6 misbehaves, or who simply don't want it, cannot change it from the TV app. Add an IPv6 on/off entry to the settings list that shows its current state. The choice should persist across restarts and be respected when the tunnel is built.

SettingsList currently builds one button per setting. Each button's label is the setting's title string followed by a value, and for boolean settings that value comes from onOff, as with split tunneling. Boolean changes go through small helpers that call viewModel.update with a SettingsUpdateFunction kind number and the new value, for example setSplitTunneling using kind 3. IPv6 has no entry. I plan to add one right after the protocol button: the label is R.string.tv_settings_ipv6 plus onOff(settings.ipV6Enabled), and clicking it toggles by sending the negated current value. That matches how other settings are updated, so I don't need a separate screen. The kind number for IPv6 appears to be 10, but the name gives no hint of that, so I need to confirm in the SettingsUpdateFunction handling that 10 really writes the IPv6 setting and nothing else.

The string resource must also exist with text that produces "IPv6 On" and "IPv6 Off". The test should start from "IPv6 On", click it, and see "IPv6 Off". It should then check that the value is still off after restarting settings, connect, and assert that the connection manager's last config has supportInTunnelIPv6 set to false. That covers the full chain from the button to the tunnel config.